This navigation bar component calls the Kotlin standard library and the Compose runtime through short, unclear names such as single-letter composer methods, an obscure null-check helper and numbered function types. Nobody can check the skip and restart logic against the runtime's documented behaviour, and the file does not match how the neighbouring button, loading-tips and debug-page components are being brought over. I want the component to refer to those library types and composer operations by their real names, with no change in behaviour. Rendering, skipping and restart must work exactly as they do now.

Today AppNavigationBar reaches the runtime through names that say nothing. It starts its group with composer.p, records parameter changes with R, j, h and l, tests skipping with t and skips with A, and brackets defaults with o, E and Q. It builds layout nodes with v, s, m, r and F, updates the composite key hash with g, H and z, closes with P, and ends with x plus scope.a. Trace calls go through p0.p_2.H, Q and P. Its lambdas extend fa.u_2, implement ea.p_2, expose a bridge named n and return p9.l0_2.a. The comments already describe the masks in terms of intent, but the calls beneath them cannot be checked against anything.

The fix is to name things for what they are. That means Function0, Function2 and Function3, Intrinsics.checkNotNullParameter and areEqual, Lambda and Unit.INSTANCE. On the runtime side it means startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode and endRestartGroup. The trace and restart calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, plus RecomposeScopeImplKt.updateChangedFlags and ScopeUpdateScope.updateScope. The other components in this package need the same treatment so they all read alike.

A find-and-replace by letter does not work, because the letters depend on the receiver. Q on the composer is endDefaults, but p0.p_2.Q is a trace start. H on the updater stores a remembered value, while p0.p_2.H asks whether tracing is on. P is endNode on the composer but the trace end on p0.p_2. So I map each call by its receiver and its position in the start/end pairing. The pairings must stay balanced: startRestartGroup with endRestartGroup, startDefaults with endDefaults, and startReusableNode with endNode.

Overloads matter too. R, j and h all collapse into changed, and the right one is chosen only by argument type. containerColor and contentColor are long and tonalElevation is float, so the primitive overloads are picked, not boxed Object comparisons. changedInstance has to stay distinct for the content lambda. In BarContent and RestartLambda, the generic bridge becomes invoke(Object, Object) with @Override next to the typed invoke(p0.m_2, int). It still delegates and returns Unit.INSTANCE, and super(2) still matches Function2.

Not everything gets a real name here. Types such as b1.i_2, m0_2, p0.m_2, d4_2 and h0_2, the $composer.D() call and p0.j_2.c() keep their current names. Guessing at them would risk changing behaviour, so they need a separate look. The import block also has to drop fa.u_2, p0.l2_2 and p0.x2_2, and must not keep a stale reference.

Tests should pin that behaviour is identical. With every parameter given, the same arguments on recomposition must skip, which depends on the 374491 mask matching 74898 and getSkipping. A changed containerColor or content must re-render. The restart lambda must re-enter with changed | 1 passed through updateChangedFlags and the original $default, so defaulted parameters are rebuilt. A composition test should also check that the inner row calls content exactly once with the row scope and that the spacer still follows the surface.